The apps list screen has two confusing local names that make it harder to read and maintain. In the adapter's row-drawing code, the item for each row is called `iView` even though it is an `ApplicationInfo`, not a view. In the "load more" handler, a second final variable merely copies the `view` parameter under another name. I want these cleaned up so the names say what the values are and no alias remains. This is a readability cleanup only: list rendering, paging, placeholders, image loading and recommendation display must behave exactly as they do now.

The current code has two naming problems in the same class. In `onLastResultDisplayed`, the parameter `view` is already declared final, yet the method declares `final AbsListView listView = view;` and the runnable uses `listView` to get the `AppsAdapter` for counting, removing the trailing placeholder and adding the new page. In `AppsAdapter.getView`, the result of `getItem(position)` is stored in `iView`. That name suggests a view, but the value is an `ApplicationInfo`. It is used for the tags, the placeholder checks, image loading, stars, price state and recommendation text, while a real `View` named `view` sits right beside it.

The cause is stale naming. An anonymous class can only capture a final variable, so someone probably added the alias to satisfy that rule. The parameter is already final, so the alias does nothing and only adds a second name for one object. `iView` hurts more. When you read `view.setTag(iView)` next to `ivApp.setTag(iView)`, you have to stop and work out which one is the view.

My plan is to delete the alias and let the runnable use `view` directly. Java allows the capture because the parameter is final. I'll rename `iView` to `aInfo`. The handler already names an `ApplicationInfo` `aInfo` when it takes the last item out, so the two places will match. I considered a longer name like `appInfo`, but matching the existing local is easier to read. I also considered renaming the `View view` local so it can't be confused with the handler's parameter. They are in different methods, though, so there is no clash, and it's better to keep this change small.

Scope is the main risk. The worker's `doWork` is an anonymous `IThreadFunction` that reads `iView` through capture, so every use inside it has to be renamed too: the memory lookup, the download and the `putBitmapInMemory` call. The `Worker` constructor also receives the item as an argument. `aInfo` must not shadow anything in `getView`. The handler's `aInfo` is a local in a different method, and the worker's inner `Bitmap b` shadowing stays as it is. I'll check that `AppsAdapter` has no field named `aInfo`. If it did, the new local would quietly hide it. The rename must cover every use, including the five rating comparisons and the four `APPSTATE` branches. If one is missed, compilation fails, so the compiler will catch any gap.

Behaviour has to stay exactly the same. The placeholder check `position == getCount() - 1 && uuid == null` and its opposite that sets `isRequestingMore = true` are only renamed. The same goes for the odd/even backgrounds and the comments about `isRequestingMore`. No other files reference these locals, so nothing else needs to change.

No test can see a local's name, so I want coverage of the behaviour it touches. One test should scroll to the end and confirm the placeholder row is replaced by the next page's items with no duplicate or leftover placeholder. Another should check that an empty page leaves `isRequestingMore` set. The rest should confirm that rows still show the name, the rating stars, the price or state label, and the recommendation text for recommended items. They should also confirm that the view and icon tags hold the same `ApplicationInfo` the click listener expects.